A subclass of MainActivity, such as a flavor-specific main screen, cannot reach the chats tab view or reuse the standard tab-indicator inflation. It has to copy code or go without customizing tabs. Subclasses should be able to read the chats tab and build tab views the same way the base activity does.

MainActivity keeps the chats tab in a private field, chatsTab, and builds every tab indicator through a private createTabView(text, parent). That helper inflates R.layout.ver4_tab_item through ThemeUtils and fills in tab_title. Because both are private, a subclass can neither update the chats tab (for an unread badge, say) nor add a tab that looks like the others without copying the inflation logic. Copying it would drift when the layout changes.

The smallest fix is to widen both to protected. activeTab and tabInited are already protected, so this fits the existing style. A public accessor would expose more than needed. Behaviour in MainActivity itself does not change. A subclass that overrides createTabView now changes how every tab looks, which is probably what we want. Still, I should check that nothing relies on chatsTab staying null or being set only once. A test should confirm that a subclass can call createTabView and gets a view with the title text set, and that chatsTab is non-null once the tabs are initialized.